When play records load into the course list, the old entries stay on screen after the list is cleared, and new records only appear once loading finishes. The list should empty immediately and show each record as it arrives, so users see progress instead of stale data.

Right now `CourseLoadCallback` clears the adapter's items in `onPreExecute` but never notifies, so the view keeps drawing the old rows while the backing list is empty. `onUpdateProgress` adds each `PlayRecord` through `addItem`, again without a notify, and the redraw probably happens only in `onPostExecute`. The mismatch between the data and the view is the whole problem. It also leaves the list inconsistent while loading, which an adapter-backed list view can object to if it measures or scrolls during that window.

I'll call `notifyDataSetChanged()` right after the clear and after each add, and update the class comment and the `onPreExecute` comment to match. Notifying per record costs a redraw per item, but records stream in one at a time, so this is acceptable and simpler than batching. A test should check that the adapter is notified after the clear with zero items, and again after each progress update with the count increasing.